The SetringActivity test for playback starts StartActivity directly, without the offline network setup that the StartActivity tests use. So it may try to reach the app-list server, which makes it depend on the network and harder to trust. Every test that launches StartActivity should start it offline in the same way, and the dialog helper should read cleanly.

Right now StartActivityTest makes the device look offline in a @Before method, offline(), which sets a null active network info on the ConnectivityManager shadow. That only runs for StartActivityTest's own tests. playCopiesAssetAndHandsItToPlayer in SetringActivityTest builds StartActivity itself with Robolectric.buildActivity(...).setup(). Nothing sets up the offline state first, so StartActivity probably tries to look up the app-list server. The offline setup belongs to one test class's lifecycle, but more than one class needs it.

I'm folding the offline setup into the static StartActivityTest.start() so that starting StartActivity always means starting it offline. Then the SetringActivityTest test calls start() instead of building the activity itself. Copying the connectivity code into a second @Before would let the two classes drift apart. Any other StartActivityTest test that builds StartActivity without going through start() would lose the offline state once the @Before goes, so I still need to check those tests. While I'm in the file, I'm importing ShadowAlertDialog in tapRow and dropping the fully qualified name and the redundant cast. getLatestAlertDialog already returns an AlertDialog. The playback test should still pass unchanged, now without any network lookup.